When a user who is already logged in taps a push notification that opens the sign-up page (module "Register") and names no other page, the app should simply land on the main screen and stay there. It should not push the login or register flow on someone who is already signed in, and it should not close the main screen. I want this behaviour covered by a test so it cannot quietly regress, since a push that bounces a signed-in user around is confusing.

The push notification tests already check that a tapped notification carries its "module" extra on the content intent, and that the splash hands the module on when the app was closed. What they never cover is how MainActivity handles a "Register" module when a session already exists. A user can get such a push after they have signed up on another device. The intended outcome is that MainActivity starts nothing further and does not finish.

I'll add a case that first logs in through the existing SignIn.logIn helper against the test server, then tears that activity down. It then builds MainActivity with an intent carrying module "Register" and checks two things. There must be no next started activity, and the activity must not be finishing. Those two checks pin down "opens and stays" without tying the test to how routing works inside MainActivity. The test still passes if the routing is done with an early return or with a logged-in check.

Logging in leaves shared state behind. That state is the token in MMKV and probably the loading flag on UserManager's user-profile data store. Other cases in this class assume a logged-out start, so I'll clear the token and reset the loading value to false in a finally block, so a failing assertion doesn't leak state. This needs assertNull and assertFalse imports, plus imports for SignIn and UserManager. Whether SignIn.logIn really sets the loading flag still needs a look, but resetting it costs nothing either way.